The match screen stops short of an actual match. Once an opponent agrees, nothing happens: the "Get ready" countdown never starts, no question appears, and tapping the A–D answer cards does nothing. There is no scoring, no right or wrong feedback, and no per-question clock. The screen should take the two players from pairing into play. It should count down, show each question with its four options and a visible clock, score a correct answer at 10 points and flag a wrong one, move to the next question, and end the match when the questions run out. Without this, the quiz cannot be played.

Several procedures behind the match screen are stubs that just return Values.empty. These are the one that starts the match (lambda25), the one that shows a question (lambda4), the answer check (lambda7) and the advance to the next question (lambda16). The four card Click methods, A_Card_View3$Click through D_Card_View6$Click, are empty in the same way. Finding and recording an opponent probably already works. After that the flow dead-ends, because every step that should follow is a no-op.

I'll fill these in as a chain. Starting the match marks the player "playing" in ONLINE, resets their FIGHT score to 0, sets wait_label to "Get ready", sets the countdown to 3 and enables the COUNTDOWN timer. showQuestion reads qno. If qno is past the end of the questions list, it calls endMatch. Otherwise it fills qno_label, question_label and the four option labels, stores qno under the player's name in QNO, puts questionTime into time_label and starts CountDown_Timer1 for questionTime seconds with one-second ticks. nextQuestion just increments qno and calls showQuestion, so the display logic lives in one place.

Each card Click sets choice to its letter and calls check. I want the comparison in one procedure, not four, matching how the other procedures are already reached through global references such as p$check. check does nothing unless playing is true, so a tap before the match starts leaves qno alone. Otherwise it cancels the question timer and compares choice with the answer for the current qno using same. A match adds 10 to score, updates score_label, writes the score to FIGHT, shows "+10" in points_label, enables the points timer and plays Sound1. A miss shows "Wrong" in try_label, enables try_again and plays Sound2. Both paths then call nextQuestion. Because the Click methods now go through ModuleMethod.apply0, they have to declare throws Throwable.

Some of the behaviour the tests rely on sits outside these procedures. That covers hiding points_label and try_label after their timers fire, the COUNTDOWN tick that swaps wait_panel for question_panel, and the question timer's tick and finish handlers that decrement time_label and advance on timeout. I need to check that those handlers really do this and don't just return empty as well.

For tests, a meet helper stores Bob as waiting and as having chosen Alice, then runs the form for 4500 ms so question 1 is on screen. A click helper goes through EventDispatcher.dispatchEvent, which exercises the real event path instead of calling the methods directly. findAnOpponent pins down the opponent label, "Searching for an opponent...", then "Get ready", "3" and the "playing" status. countDownToTheFirstQuestion checks "1" at 4000 ms with the question panel hidden, then at 4500 ms the panel is visible, question 1's text and options are shown and qno is stored. answer first checks that a click before play still leaves "Question 0". It then checks that a correct B gives 10 points with the "+10" flash, and that a wrong A shows "Wrong" with the score unchanged, each label clearing after 1500 ms. questionClock checks "9" after a second and, after ten seconds, question 2 with the clock back at "10".

Finally, the scheme-procedures test currently only reads the questionTime global back after setting it to 2. It is stronger to call meet and check that time_label shows "2", since that proves showQuestion reads the live global.